Many Robolectric tests begin with the same two-line preamble. It waits for the app's data to load and marks onboarding as completed in the UI preferences. Copying this everywhere is noisy and easy to get wrong, for example a typo in the preference key. The setup should live in one shared place so every test starts from the same post-first-launch state.

In NotesTest, both starte() and sharedTextOpensAsANewNote open the same way. They assert that runBlocking { app.awaitReady() } returns true, then commit onboarding_completed_v1 = true into the "magnolie_ui_settings" preferences. The identical preamble appears in BackupTest, AutoBackupTest, MainActivityTest, JournalTest, CallControllerTest, CrashReportTest and many TimeTrackingTest cases. If the key or file name ever changes, every copy has to be found and edited.

I'm adding an extension on MagnolieApp next to TestMagnolieApp and naming it for what it establishes: data ready, onboarding done. A base test class would also work, but these tests have differing rules and runners. A top-level extension is lighter and can be imported from other packages, such as the journal and app.sync2 tests. It must keep the assert on awaitReady so a load failure still fails the test, and it must use commit() rather than apply(), so the preference is written before the activity launches. No new test is needed. The existing tests pass unchanged if the helper is equivalent.